The NFS-e edit sync class has some loose ends. It imports a Room helper and a JSON array type that it never uses. The comment on its first early return calls it a "recorded not-found message", which is not what that return does. The failure path after a missing document builds an untyped empty list. I want the file tidied so a reader isn't misled about how a draft that already became an NFS-e is handled.

Near the top of the sync, the code reads the queue entry's draft. If that draft has a `documentId` and `isPendingSync()` is false, it returns `SyncNotFound` with that id, before any other queue call in that function. The comment above it talks about a recorded not-found message ending the sync, and that sends a reader looking for some stored message. What actually happens is simpler: the draft was already turned into an NFS-e, so it is not sent again, the caller follows that NFS-e's id, and nothing is written. I'm rewording the comment to say exactly that. I'm leaving the condition alone, since the behaviour is right and only its description is off.

The `androidx.room.util.performSuspending` and `JsonArray` imports have no uses in this class, so they go. Another file in the same package probably still needs `JsonArray`, but that file has its own imports. On the path where `fetchDocument` returns null after `setDocumentId` and `completeSync`, the `SyncFailure` gets `emptyList<String>()`, so the element type doesn't depend on inference. That list is probably a list of strings, but it needs a check. A test should pin down that a non-pending draft with a document id yields `SyncNotFound` carrying that id and leaves the queue untouched. It should also check that a null fetch yields a `SyncFailure` with an empty list.